Several fragments give dialog windows a transparent background with a bare numeric literal passed to ColorDrawable. Readers need a comment to explain what that number means. The intent should be readable straight from the code, with no change in how the dialogs look.

In SignInFragment the dialog window gets its background from new ColorDrawable(0). The two-line comment beside it explains that 0 is transparent, so only the custom layout shows. The value is right, because an ARGB int of 0 is fully transparent. The cause is only that a magic number stands where the platform already has a named constant. I will use Color.TRANSPARENT, which is the same value, and shorten the comment to state the intent instead of decoding the number.

The same pattern shows up in MakeMoneyFragment, OfflineCouponFragment (there written as 0x0000), DepositGoodsFragment and LuckDrawFragment, so they change together. That cleanup also replaces other literals, such as -1/-2 layout params, mode 2 and getDir mode 0, with named constants. Each file that uses Color needs the android.graphics.Color import. SignInFragment probably needs it too, which is worth checking. Behaviour is unchanged, so a check only needs to confirm the dialogs still render over a transparent window background.